Several classes in the app hold a value in a throwaway local variable that is used only once, or declare a variable and assign it on a later line. This adds noise and draws lint warnings. Clean these up without changing behaviour, including in the Loading control.

In Loading's constructor, strTitle is declared on one line and assigned from a.getString(R.styleable.Loading_loadingText) a couple of lines later. The rotation animation's LinearInterpolator is kept in a local, lir, whose only use is to pass it to setInterpolator. I will declare strTitle where it is assigned and pass new LinearInterpolator() straight into setInterpolator. Nothing else reads either variable, so behaviour does not change. The null check on strTitle stays, so when the attribute is absent the layout's own text still shows. The TypedArray is still recycled after the read.

The same cleanup goes through the other classes: BottomMenu's two interpolators, the raw-typed Map.Entry casts in HttpRequest and HttpRequestJP, and result locals in the async tasks. I am not adding a test for the cleanup. A quick manual check should confirm that the spinner still rotates at the same speed and that the caption appears only when loadingText is set.